If the system re-creates the app while the quiet-hours start or end time picker is open in notification settings, for example after a change of language, the app fails to come back. It should recover to the camera list with no picker showing and should not crash.

When the system restores a Fragment, it calls the no-argument constructor. The bare constructor of M7SettingsNotifications leaves ac null, and only the M7Title constructor sets up the page, so a restored instance probably fails on its first use of ac. SetTimeDialog has no bare constructor at all, only the one that takes hour, minute and listener, so the framework cannot instantiate it. Main shows the camera list on recreation anyway, so I don't need to rebuild the picker's state. I only need restoration to succeed without harm. That means giving the page a bare constructor that fills ac from AppContext.getAppContext(), and giving SetTimeDialog a bare constructor plus an onCreate that dismisses when listener is null.

I could save hour and minute in the arguments Bundle, but the listener points back at the page, which is gone. Bringing the picker back would leave a dialog whose result goes nowhere, so dismissing it is the right outcome. The test opens the start picker, recreates the activity and settles. It then checks that the title shows the camera list text and that no dialog remains.